The create-circle activity test picks the first group from the group manager and expects it to be the newly created circle. Now that the test fixture seeds existing circles, that assumption breaks. The test should check the circle it just created, wherever it sits in the group list.

The test drives CreateCircleActivity through the picker and waits for it to finish. It then reads EMGroupManager.getInstance().getAllGroups().get(0) and asserts the name "周末读书会", that the group is not public, and that invites are not allowed. That only works while the new circle is the only group. The shared test setup probably seeds circles ahead of each test now, so index 0 would return a seeded circle and the assertions would fail for the wrong reason.

I'll take the last element of the list, because the seed's circles come first and the created one is appended after them. I could clear the seed in this test instead, but that would hide interference with real data. I could also search by name, but then the name assertion would prove nothing. This needs getAllGroups to keep insertion order, which is worth checking in the fake manager. I'll add a java.util.List import for the local variable.